Several names across the app are misspelled, which makes them hard to search for and easy to mistype. These include the date formatting helper "formateDateToString", the camera permission prompt "showCamerPermissionByBand", the save routine "gotoSubtmit" and the upload callback "uplaodPictureSuccess". The request is to correct these spellings everywhere they are defined and used. No behaviour should change, and every caller should keep compiling.

In this activity, three names are misspelled. A new record's created date is set through UtilDate.formateDateToString with DATE_CN. The handler's case 301 calls showCamerPermissionByBand("上传图片"). The save button calls the private gotoSubtmit, which first resets upLoadThreadCount. CashShareNewActivity has the same save routine name, plus uplaodPictureSuccess and a comment that refers to it. The date helper is called from many other activities too. I intend a straight rename, with no deprecated alias kept under the old spelling. An alias would leave both spellings searchable and defeat the point. The methods involved are ordinary app code, so every caller can be updated together.

The private save method only has to change within each activity. The UtilDate helper and the camera prompt, which is probably on BaseActivity, have to be renamed where they are defined and at every call site in the project. Comments that mention an old name should change too, so a search for it finds nothing. The argument strings, format constants and handler cases stay exactly as they are, so behaviour does not change. The real check is that the project compiles and that no old spelling is left anywhere. A quick save-with-pictures run should still reach submission.